Sharing an image from the photo gallery content screen should go through the standard support-library way of building a content Uri from the app's "<package>.provider" authority. Right now it relies on a separate wrapper class, which is extra code to keep in sync across the app.

When the user shares a photo, the gallery content activity writes the image to a timestamp-named file in private storage. It then asks FileProviderWrapper.getUriForFile for a content Uri under the authority getPackageName() + ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper adds an indirection. Since its signature matches the support library's FileProvider.getUriForFile, the simplest fix is to call android.support.v4.content.FileProvider directly and import it. The context, the authority string, the file and the intent flags stay the same.

I considered keeping the wrapper and only changing what it does. But if the wrapper is going away, every caller has to move to FileProvider anyway. So I'll probably need to search the project for other FileProviderWrapper uses and confirm the manifest provider entry and its paths resource still cover the private directory where the shared file lives. If the authority or paths do not match, FileProvider throws an IllegalArgumentException. A test should share an image and check that the returned Uri has the content scheme with the expected authority, and that the receiving app can read it.